The binding classes look up child views through a helper whose name, `a`, says nothing, and which takes the id before the root view. That makes them hard to read and out of step with the usual view-binding API. They should use the library's clearly named child-view lookup instead.

Right now `PlpTopFilterItemBinding` looks up `filterIcon`, `filterText` and `textDotIndicator` by calling `ViewBindings.a(id, root)`. It casts each result and jumps out of the `missingId` block when a lookup returns null. The root itself is cast straight to `ConstraintLayout`. The behaviour is fine, but the name of the helper is unclear. I want the standard `ViewBindings.findChildViewById(root, id)` instead. It names the lookup directly and takes its arguments in the order (root, id), which is the reverse of today's calls. I'm keeping the existing `missingId` flow and the null checks exactly as they are, so only the lookup call changes.

The reversed argument order is the one real risk. One argument is an int and the other a view, so swapping them should fail to compile rather than misbehave silently. The same pattern probably appears in other binding classes. Some of them call the helper by its full name, `androidx.viewbinding.a.a`, so I'll update all of them in the same way. A test should check two things: binding a complete layout gives back every view, and binding a layout with one child missing still takes the `missingId` path for that child's id.